The click listeners in ScheduleRemindDialog name their View parameter `it`, which reads like a Kotlin lambda leftover and doesn't match the naming now used elsewhere in the codebase. Rename the parameters to descriptive names so the dialog reads consistently. Behaviour must stay exactly the same.

ScheduleRemindDialog wires two anonymous View.OnClickListener instances. One is on the ten-minutes-later text, and it re-arms the reminder through AlarmScheduler.INSTANCE.scheduleSchedulePendingAlarm with the schedule field and 600. The other is on the "I know" text, and it dismisses the dialog. Both declare their parameter as `it`. Neither listener uses the parameter, so the name is purely cosmetic. The same cleanup is going on elsewhere: raw visibility ints become View constants, and terse locals such as `cd`, `dp` and `lbox` get spelled out. This dialog should follow suit, so I'm renaming the parameter to `view`.

Nothing else needs to change. The parameter is never referenced, and renaming a parameter doesn't affect the onClick override signature. The existing comment about reading the schedule field at click time stays accurate. A test only needs to confirm that the current behaviour still holds: tapping ten-later schedules the alarm for whatever schedule was last set through setSchedule, and tapping "I know" dismisses the dialog.